The trade-logging method in the villager monitor plugin casts the inventory to `MerchantInventory` and copies its contents into a local array before looping. That adds noise without changing behaviour. Tidy it so the method reads more simply and still logs exactly what it logs today.

Right now `logTrade` checks `inventory instanceof MerchantInventory`. It then casts to a local `merchantInventory` and stores `merchantInventory.getContents()` in an `items` array, only to iterate that array once. The loop skips null and `Material.AIR` entries, appends amount and type for the rest, and sets `hasTraded`. The cast adds nothing, because `getContents()` is already on `Inventory`. The `items` variable is used only to feed the loop.

So I keep the `instanceof` guard, since it still limits logging to merchant inventories. I drop the cast and the array and loop directly over `inventory.getContents()`. Replacing the guard with something else would change which inventories get logged, which is not the goal. The filtering, the message format, the timestamp and the `hasTraded` flag stay the same. A test should show that a merchant inventory with mixed null, air and real items produces the same message as before, and that non-merchant inventories still produce nothing.